The shared sync base class that the PIM managers extend has had its hooks and its engine accessor renamed. The contact sync manager still overrides and calls the old names, so it no longer lines up with its parent and will not compile. I want the contact manager brought in line with the base class so it plugs into the same flow as the calendar manager. Its behaviour must not change: SIM contact counting, preference read/write, source checks and third-party account listing should work exactly as before, including which calls swallow errors and which let them propagate.

Right now ContactSyncManager overrides countContactSyncs, loadPrefs, savePrefs, getPref and getSync. Every place that needs the contact engine reaches it through getSyncEngine() and casts to ContactSync. That covers third-party account listing, hasPhoneSource, hasOtherProfile, hasOrangeSource, doSimContactsImport, getSimContactsNb and countSimContacts. The base class now names these hooks getItemCount, readFromPref, writeToPref, createPref and createSync. The engine accessor is now getSync(). Because every hook carries @Override, the old names stop compiling as soon as the parent changes. That is the whole cause. The calendar manager is being moved to the same names, so I will mirror it.

The tricky part is the reuse of getSync. It used to be this class's factory override, returning getContactSync(). It is now the base accessor for the shared engine. I have to rename the factory to createSync and make sure nothing in this class still defines a getSync of its own. If one stayed, it would probably shadow the accessor, and every cast-and-call site would get whatever getContactSync() returns rather than the engine the base class manages. The same care applies to createPref, which replaces getPref and still returns getContactPref(). I am not introducing an adapter that keeps the old names delegating to the new ones. The base class and sibling managers have moved, and keeping both sets of names would only blur which one is the hook.

The rest is a mechanical swap of getSyncEngine() for getSync() at each call site. I must keep each site's error handling as it is, because the behaviour differs on purpose. The hasPhoneSource call catches only BadSequenceException and lets other exceptions escape. hasOtherProfile and getSimContactsCount catch all exceptions and fall back to false and 0. isOrangeSourceAvailable, importSimContacts and countSimContacts have no try block, so engine exceptions reach the caller. countSimContacts still ignores its argument and asks the accessor instead. getItemCount still forwards to countSimContacts with the cast sync. I will update the comments that mention getSyncEngine() so they name getSync().

Outside this file, SynchroManager now uses addListener, launch, removeListener and getTotalChangedItems on the managers. I should check that ContactSyncManager inherits all of those from SyncController and does not still carry the old setListener, getSyncResult or getSyncedItemCount wiring elsewhere in the class. Any other callers of the old hook names on this manager still need a look.

A test should check three things. First, createSync and createPref are what the base class invokes, and getSync() returns one consistent ContactSync across calls. Second, readFromPref and writeToPref round-trip a ContactPref through readPrefs and writePrefs. Third, the error contracts hold: getSimContactsCount returns 0 and hasOtherProfile returns false when the engine throws, while importSimContacts and isOrangeSourceAvailable rethrow. A case where getItemCount receives a sync object different from the accessor's engine would confirm that the count still comes from the accessor.